On the leave-a-message screen after a police call, the app decides whether the SMS verification code is correct by comparing what the user typed with a code the server sent back to the app. The server should make that decision instead: the typed code should go along with the message, and the server's answer should decide whether the message is accepted. When the code is wrong or expired, the user should see the existing "验证码有误或已过期，请重新获取验证码" prompt. If sending the code fails, the user should get a readable error, and the screen should not get stuck.

At present, when the code request succeeds, the handler stores `res.getVerify_code()` in `mVerifyCode_f`. The submit path compares the typed `mVerifyCode` against that value, and the countdown's `onFinish` clears it back to "". So the whole pass/fail decision happens on the device, and the leave-message request never carries the code. The same pattern appears in the password-change, security-question and registration screens, and all of them are moving to server-side checking together. This screen has to follow the same contract.

I will remove `mVerifyCode_f` completely rather than keep it as a fallback. A second source of truth would only drift from what the server decides. The local check before submitting stays, but it only asks whether a code is still in its validity window: `mTimerOn` is true while the countdown runs and false after `onFinish` or a reset. If the window has closed, the same popup appears without a network round trip. Otherwise I put the typed code on `callLeaveMessageWebBean` with `setVerify_code(mVerifyCode)` and let the server decide. That bean probably needs a `verify_code` field and setter, and I still need to look at that class and confirm the server reads the field under that name.

The response handler for the leave-message request needs a new branch. The password-change and registration screens use error code 202 for a wrong or expired code, so I add `case 202` to show the same `popupWindowAllTrue` message with only a confirm button that dismisses it. The success branch, which starts the next activity with `baojing_id`, and the 213 branch stay as they are.

I also found two bugs along the way. In the code-request handler, the default branch casts `msg.obj` to `String`, but in that branch `msg.obj` is a `ResVerificationCodeBean`. That cast would probably throw instead of showing a toast, so I replace it with the `network_error` string resource, as the password screen already does. Second, the popup that resets the verification state clears the field and then calls `setEnabled(false)` on `mEt_verification_code`. After that the user can request a new code but cannot type it. It should be re-enabled so the "get the code again" path actually works.

There are a few edge cases. A user who submits just as the countdown ends is stopped locally, which matches what the server would probably say anyway. A user who enters a stale code while the timer is still running now gets 202 from the server instead of a local mismatch. Since the success case of the code request no longer reads `getVerify_code()`, that getter may have no callers left. I would leave the response bean alone until every screen has been checked.

A test should cover several things. The outgoing leave-message payload should contain the typed verification code. A 202 response should show the expired/incorrect popup and keep the user on the screen. Submitting after the countdown finishes should show the popup without sending a request. A failed code request should show the network-error toast without crashing. After the reset popup, the code field should be editable again.